The withdraw screen has no test coverage for odd input. An amount of just "." should be refused with a prompt. An amount tapped before the balance has loaded should be refused as over the balance, without a crash. The verification-code countdown should start at 60s, reset after finishing, and stop when the screen closes.

WalletTest covers the withdrawal records list but not two fragile paths on WithdrawActivity. The first is an amount field holding only a decimal point, which probably trips number parsing. The second is pressing bt_tixian while the balance request is still pending. To hold the balance back, I synchronize on the server object, because the replacement server answers one request at a time. Inside that block I type "." and expect the toast "请输入提现金额". Then I type "100" and expect "提现金额不能大于余额". Afterwards waitForRequests drains the pending call so the test ends cleanly.

For the countdown on bt_get I use the shared helper sendCodeTwiceThenLeave in AppTest rather than writing it per screen. The same check applies to the bank card, phone, email and third-party screens. It asserts "60s" on each send and "发送验证码" once 61 seconds have passed. After destroy it asserts the text stays "60s", so no timer keeps ticking.